In the leave screens, the Retrofit call returned by `applyLeave` and `cancelLeave` is stored in a local variable named `service`. That name suggests the service interface, not a single request, which makes the code misleading to read. Rename it so it reflects what it holds, with no change in behaviour.

In the apply-leave fragment, `ServiceLoader.createService(AppService.class)` builds the service. Then `applyLeave(...)` returns a `Call<ZResponse>`, and that result is kept in a local named `service`. A few lines later, after `showProgress(true)`, the code enqueues it with a `CallbackHandler<JsonObject>`. The cancel path in the requests tab fragment does the same with `cancelLeave`. The object is one pending HTTP call, not the service, so I'm renaming the local to `call` in both places.

This is a pure rename of a method-local variable. The request arguments, the date formatting, the untrimmed reason, the `CallbackHandler` flags and the progress handling all stay as they are. Both variables are confined to their methods, so nothing else should refer to them. It's still worth a quick search for other `Call` locals named `service` to keep things consistent. No new test is needed; the existing behaviour and compilation cover this.